Several Robolectric tests each repeat the same four lines to plant a logged-in user before the app starts: build a UserInfo, set its expiry, clear the cached preferences, and store it under "KEY_LOGIN_USER". The service test for foreground running is one of them. Every copy has to track any change to how a login is stored. I want one shared way to set up a prior login with a chosen nickname and expiry, and each test should use it.

Today servicesRunInForegroundUntilExit builds its own UserInfo with nickname "Ann" and expiry "2999-01-01 00:00:00". It nulls PreferenceUtils.preferences and calls putSerializable under "KEY_LOGIN_USER" itself. Only after that does it call AppRun.start(). The same sequence also sits inline in AppRun, in MainActivityTest, and in a private helper in LaunchActivityTest. The copies differ only in nickname and expiry. Resetting the cached preferences is easy to forget in one of them, and a stale cache from an earlier test's app would leak in.

I'll add a static storeLogin(nick, expire) to AppRun. It will hold the reset and the write, and AppRun's own setup will use it. This test then makes one call, and the UserInfo and PreferenceUtils imports go away. A nickname parameter, rather than a fixed one, keeps "Ann" for the tests that probably check the drawer's account name. LaunchActivityTest's private helper gets removed too, and I'll take a look at any other test that still writes the login by hand. For this test the behaviour should stay the same: with a far-future expiry, start() still reaches MainActivity, and the foreground assertions are unchanged.